Every server model in openlanes.servicesmodels picks between its Arabic and English strings by calling the application singleton directly. That ties data classes to the UI package and repeats the same ternary many times. Locale selection should live in one place.

Right now SnapShot.getFinalURlLocale and getNameLocale each call LocalizationTools.isArabicLocale(Taree2yApplication.getApplication()) and return the Ar or En field. Edge, Area, Routes, Competition and Feeds copy the same line. Segment wraps it in a private isArabic helper. As a result each model imports openlanes.ui.Taree2yApplication only to reach a Context. I want one static helper on LocalizationTools that takes the Arabic and English pair and returns the right one. The application lookup then happens there, and the models drop the UI import.

I could instead give each model a Context parameter, but that would change every caller of the getters. A shared base class doesn't fit either, because the field names differ (URLAr, PrizeAr, TitleAr). Behaviour should stay the same: the Arabic value when the language is "ar", otherwise English, with nulls passed through unchanged. A test should pin down both branches for a pair, including a null English value.